The save manager's persisted byte is called `savedValue`, which says nothing about what it holds. It is actually the sound on/off choice, so title screen, menu and tests all read obscurely. The field needs a name that states its meaning, with behaviour unchanged.

Right now SaveManager keeps a public byte, `savedValue`, alongside `mode`. It is the only thing written to and read from the record store. The title screen and MenuScene decrement and increment it on left and right or up and down, wrap it so only 0 and 1 survive, and use it to offset the sound dot by 57 px. It is also set directly from a pointer hit. saveProgress mutes the music when it is nonzero. Every reader has to work out that it means "sound setting", and the comments keep explaining that.

I'll rename the field to `soundSetting` everywhere rather than add an accessor or a second alias field, because all callers already touch it directly and a plain rename keeps the byte format and the wrap logic identical. The same rename has to reach the comments in SaveManager and MenuScene, and the assertions in TitleScreenTest and SettingsTest, including the one that writes 0 and then reloads. The tests should still pin down the same points. Choosing the right-hand option sets 1 and mutes the music, the stored record's first byte is 1, a load restores 1, and choosing the left-hand option gives 0.